Saving new account details only half works. After I change my mobile number and UPI ID and press sign up, the UPI label updates, but the mobile label keeps the old number. Reopening My Account shows the old values again. Both labels and the saved details should reflect the change. Withdrawals also need clear feedback for fractional or absurdly large amounts.

In MyAccount_Activity's success branch, only userUPITxt is set from userUPIEdit. A comment there says the mobile label and stored preferences deliberately stay as they were. So userMobileTxt stays stale, and since "mobile_no" and "upi_id" in Money_Application's shared preferences are never rewritten, a freshly built activity probably reads the old values back. I will set userMobileTxt too and commit both keys. I commit rather than apply, though apply would also let a reopened screen see them at once. The silent catch and onFailure paths should show AppUtils.ERROR_MESSAGE.

The test should check the mobile label on the same screen, then rebuild the activity and check both labels there, alongside the server dashboard. For withdrawals, "30.5" should give the same minimum-30 message, and "99999999999" should give "Invalid amount." rather than failing quietly. That amount probably cannot be parsed as an int. The withdraw parsing still needs a look to confirm how each case is handled.